The sign-in screen is typed against the welcome screen's MVP contract. Its fragment, presenter, Dagger component and generated factory all use WelcomeContract's View and Model. Sign-in should have its own contract so the two screens are not coupled and can change independently.

Right now SignInFragment implements WelcomeContract.View. SignInPresenter extends BasePresenter with WelcomeContract.Model and WelcomeContract.View, and its constructor takes those same types. The welcome contract also runs through SignInComponent's builder, DaggerSignInComponent's providers, and SignInPresenterFactory. As a result, any method added to WelcomeContract.View would also have to be implemented by the sign-in fragment. That is the coupling I want to remove. I'm switching every one of these references to a SignInContract in the same contract.api package, which probably already exists or gets created alongside. I'm not inventing a shared base contract, because the screens do nothing in common yet. The fragment's initData, setData and killMyself do nothing, and the presenter calls nothing on its view.

This is a type swap across the whole graph, so all of it has to move together. That covers the fragment, the presenter, the factory, the component, the generated component's fields and Builder, and the checkBuilderRequirement call. SignInModule and SignInModelFactory probably bind the model, and they still need a look to make sure they provide SignInContract.Model. A build that compiles the Dagger graph is the real check. A test could also confirm that DaggerSignInComponent builds with a SignInFragment as the view.